When a user navigates the grid with the D-pad after it has scrolled, moving focus across a row boundary can crash the app or focus the wrong item. Focus should land on the item that was just selected, whatever part of the grid is on screen.

In both key branches of the listener, I call `layout.gridView.setSelection(position)` and then `getChildAt(position).requestFocus()`. But `getChildAt` takes an index among the views currently attached to the grid, not an adapter position. Once the grid scrolls and the first visible position is above zero, that index points at the wrong child. Past the last attached view it returns null, so `requestFocus` throws. The fix is to subtract `getFirstVisiblePosition()` so the adapter position becomes a child index, and to skip focusing when the result is null.

I'm not adding a separate scroll-and-wait step. I also keep the existing bounds checks as they are, `position < layout.adapter.getCount()` in one branch and `position > 0` in the other. `setSelection` may not lay out the new row at once, so a null child is a real case, not just a guard.

A test should scroll the grid so the first visible position is non-zero, send the key events for both branches, and check two things: the focused view matches the selected position, and nothing crashes.